The equipment brand screen crashes when the brand list it receives is empty. The checks for a trailing "Sensors" entry and a leading "Camera" entry index into the list without checking its size, so an empty list throws instead of showing an empty or partial screen. The flavors that skip the grid and open the first brand directly would also fail with no brand to open. Coroutines launched by the screen keep running after it is destroyed. Logging a coroutine exception that has no message can fail too. The screen should tolerate an empty list and clean up after itself.

When the brand list arrives, the code does two things. For machine type "1" it reads the last element to see whether it is "Sensors". Then it reads element zero to see whether it is "Camera". Both reads use direct indexing, so an empty listBrandEquipment throws, and the comment even says so. If the first entry is not "Camera", the else-if branch for the KETT Maps, BH, Tunturi, Jalrilia demo and WaterRower TV flavors sets goToModelFragmentDirectly and goes on to open the first brand, which also assumes at least one element. I plan to switch the two probes to lastOrNull()/firstOrNull() with a safe-call on name. That keeps the existing behaviour when the entries are present and just skips the branch when the list is empty. I also plan to guard the flavor branch with isNotEmpty(). I prefer this to an early return at the top because the rest of the setup, such as the grid, probably still needs to run for an empty list. The extra parentheses matter: without them the isNotEmpty check would only bind to the first flavor flag.

The uiScope is built on parentJob, but nothing ever cancels it, so coroutines can outlive the fragment and touch views that no longer exist. I'll override onDestroy to cancel parentJob before calling super. Someone still needs to check whether any work launched here is expected to survive destruction.

In the exception handler, Log.e receives exception.message, which is nullable. I'll fall back to exception.toString() so that a message-less exception still logs.

Tests should cover three cases: an empty list for machine type "1" and for each skip-grid flavor, with no crash and no navigation; lists containing only "Sensors" or only "Camera"; and cancellation of parentJob once the fragment is destroyed.